The upload presenter helper still resolves and calls thumbnail loading through the old `ThumbnailLoader` type. The loader behind the module's `InstanceProvider` has moved to a replacement loader type, so these two call sites no longer line up with it. Playlist and video upload thumbnails should load through the current loader, with the same mapping applied afterward as today.

In two places `UploadPresenterHelper` takes the `InstanceProvider` from a `RequestModule`'s `loaderProvider` and casts the result of `provide()` to `ThumbnailLoader`. It then calls a static-style `load` on that class. The first place is the playlist path, which runs only when `thumbnailStyle` is non-null and `hasThumbnail()` is true. The second is the video path, reached through `thumbnailModule as ModuleHolder`. The provided loader is now `ThumbnailLoader2`, so the cast and the `load` call both need to point at that type.

I'm keeping this a simple rename and not reshaping the code. The `provide()` call looks like it is kept for its side effect of initialising the loader, so I'll leave it in place. The downstream `map(ResultMapper(12))` and `map(ThumbnailMapper(video, context, settings, 7))` calls and the `NoThumbnail.INSTANCE` fallback stay as they are.

I still need to check any remaining references to `ThumbnailLoader` elsewhere in the project. A test should confirm that both paths resolve the provider without a `ClassCastException`, and that the mapped futures come out the same as before.